The test helper that seeds the terminal supervision template ZT-1000001 reads it from the bundled SupervisorTemplate response, not from the step and field data that the backend stub serves when a supervision downloads. The seeded template should match what the stub's real download delivers. That keeps the plan test honest: it should be able to run the actual download and then carry out a plan.

Right now savedTemplate() parses terminalInspectorService.SupervisorTemplate.json. It takes the first array element and deserializes its et_vistep and et_vistdetail members into VisitIndexListEntity and VisitShowHiddenEntity lists. After that it tags the steps with supervisionType "terminal" before saving. That ties the helper to the shape of one response file, and the data can drift from what the stub serves elsewhere. The plan test also hand-builds a SupervisionTerminalEntity, saves it through SupervisionTerminalHelper, and calls savedTemplate() only after first asserting the visit_no_item3 toast. I want that test to use SessionFlow.download(home) instead, so the data comes from the stub.

I'll read inspectTerminalSteps.json and inspectTerminalFields.json straight into the entity lists. Those files probably hold several templates, so I'll drop every entry whose getModel_id() isn't "ZT-1000001". Otherwise stray templates would end up in the tables. The supervisionType tagging stays as it is. In the plan test, Gson and SupervisionTerminalHelper are no longer needed. Starting the visit then has to open TerminalSupervisionFragment directly. The wait should end on either a started activity or a toast, so a failure shows up instead of hanging. A test should pin down that the started intent names that fragment.